The polls callback and its sibling Retrofit callbacks import JSON types from an unclear `f.i.b` package and call cryptic accessors like `f()`. They should use Gson's real JSON types and named accessors. That makes the callbacks readable and lets them build against the actual library.

PollsDataCallback receives a JsonElement from Retrofit and turns it into a JsonObject with `jsonResponse.f()`. Only when `ApiClient.isSuccessResponse` passes does it hand the whole object to PollsActivity as user info. The imports come from `f.i.b`, and the accessor name says nothing about what it does. I am switching the imports to `com.google.gson.JsonElement` and `JsonObject` and using `getAsJsonObject()`. That is Gson's public way to get a JsonObject from an element, and it throws when the element is not an object. The conversion still runs before the success check, and I am leaving that order as it is.

The same swap is needed across the other callbacks. Reads through `.a.get(...)` become `JsonObject.get(...)`, and `h()`, `d()` and `c()` become `getAsString()`, `getAsInt()` and `getAsFloat()`. Any remaining `f.i.b` imports elsewhere still need a look. A test should pin down that a success response still reaches the activity with the same object.